Several job tests each cut the phone's network by hand. They save the https.proxyPort property, open and close a throwaway server socket, point the proxy at its port, and later restore it. The copies drift, and one test keeps a private helper for this. Tests should share one way to cut the network and give it back, so new failure tests stay short and consistent.

In this test, noticeListThatFailsAfterLeavingIsLetGo saves System.getProperty("https.proxyPort"). It opens a java.net.ServerSocket on port 0, sets the proxy port to that socket's local port, and lets try-with-resources close the socket, so requests go to a closed port. At the end it sets the saved port back. WalletJobsTest repeats this. UsedShopJobsTest does it twice, with its own private network(String) setter. I'll move the pattern into AppTestCase: cutNetwork() returns the old port, and a protected network(String) restores it. The private copy in UsedShopJobsTest goes away, and WalletJobsTest loses its ServerSocket import.

This test keeps its behaviour: cut the network, start NoticeViewActivity, tear it down, wait for the retry button tag, then restore. The restore here is not in a finally, unlike the wallet test. If waitUntil fails, the proxy stays broken for later tests. I keep the flow as it is, but that probably deserves a look. If the property was unset before, restoring null through setProperty would throw. That is worth checking in the base setup.